In the download list, a row that scrolls off-screen and gets reused for a different download keeps receiving updates from the download it showed before. The reused row can show the wrong progress, size and speed, and its button can flip to "下载" or "完成" for a task it no longer shows. Each row should reflect only the download it currently displays. Installing a finished APK must still happen whatever row is visible.

Right now `onBindViewHolder` registers a `DownloadListener` on each `DownloadTask`, and the anonymous listener captures the `ViewHolder` directly. RecyclerView reuses holders, so once a holder is rebound to another position, the earlier task's listener still holds that same holder. It then writes `pbProgress`, `downloadSize`, `netSpeed` and the `download` label into a row that now belongs to a different task. I could try to unregister the old listener when the holder is rebound, but I'd need to check how `register` and unregistering work on `DownloadTask` first. The simpler route is for the holder to record which task it currently shows. Each callback then compares that with the task it was registered for and skips the UI writes when they differ.

So I give `ViewHolder` a `task` field and set it at the top of `onBindViewHolder`. `onProgress` returns early on a mismatch. `onPause` and `onFinished` only guard the label change. The `ApkUtils.install` call in `onFinished` must stay outside the guard, because installing has nothing to do with which row is on screen. Stale listeners still pile up on the tasks, which is probably worth a look later. A test should create one holder, bind it to position 0 and then to position 1, run the first task until it finishes, and check that the holder's start button still reads "下载", not "完成".